The generated protocol metamodel classes wrap each to-one property lookup in getValueForMetaPropertyToOne with an explicit CoreInstance cast that adds nothing. This clutters every class, shows up as redundant-cast warnings, and should be cleaned up without changing what lookups return.

In the ExecutionContext implementation, getValueForMetaPropertyToOne switches on the key name. For _type, enableConstraints, elementOverride, queryTimeOutInSeconds and classifierGenericType, it calls the matching getter, passes the result through ValCoreInstance.toCoreInstance, and casts that to CoreInstance. The cast is probably redundant because toCoreInstance likely already returns CoreInstance. I still need to confirm that against its declared signature. If it returned a wider type, removing the cast would break compilation, so a clean build settles it. Any other key falls through to super.getValueForMetaPropertyToOne.

The same pattern appears across many versioned classes, such as AuthenticationContext, AnalyticsExecutionContext, Real and DataType. One of them writes it with extra parentheses. I'll drop the cast everywhere instead of suppressing the warning, and I'll keep the switch layout and the getter calls as they are. Runtime behaviour shouldn't change. A useful test checks that each listed key still returns the wrapped getter value and that unknown keys still defer to the superclass.